The rewrite migration workers reach the client state in uneven ways. Some send analytics through one entry point and others through another. The cohort worker sets its sync status by writing a field directly, and it builds error details with a standalone helper. The aim is for every rewrite worker, the cohort worker included, to use the client state's consolidated API for reporting events, moving the migration through its states and turning errors into event details. Once the workers are consistent, they can all rely on whatever bookkeeping the state object does, and they are easier to maintain.

The cohort worker currently reports the failure details through `clientState.trackEvent`. It then writes `clientState.syncState` directly: ERROR on a failed final cohort check, otherwise SYNCED, and on the in-cohort path ELIGIBLE or PREPARED depending on `isFinalCohortCheck()`. For the extra REWRITE_FINAL_CHECK_FAILED event it builds details with `errorMapOf(MigrationErrors.notInCohort)`. Other workers call `trackEvent` or `logEvent` for the same purpose. The state object now offers `report` for events and `handleAccountEvent` for transitions on the `MigrationState` enum, and errors provide `toCodeReasonMap()`. This worker still uses the old, scattered forms.

I'm switching each call over one for one and keeping the decisions exactly where they are. The guards on `isStopped` and `isTesting` stay. So does the `rewriteVersion` assignment, the final-check branching that picks ERROR or SYNCED, and the return paths. I'm routing transitions through `handleAccountEvent` and not keeping a direct field write. A setter would skip whatever the state object does on a transition, which is exactly the inconsistency I want to remove. I'm also replacing the `SyncState` import with `MigrationState`, and `errorMapOf` with `toCodeReasonMap`. I still need to check that `MigrationState` has all four values: ERROR, SYNCED, ELIGIBLE and PREPARED.

The same rename to `report` goes into the validation, cleanup log upload and hash backfill workers. Their payloads and control flow stay as they are. A test should pin four things. First, a not-in-cohort result on the final check reports the failure details and then REWRITE_FINAL_CHECK_FAILED, with the notInCohort code and reason, and moves the state to ERROR. Second, an earlier miss moves the state to SYNCED with no extra event. Third, the in-cohort path moves to ELIGIBLE, or to PREPARED on the final check. Fourth, testing or stopped runs still report events but leave the state and `rewriteVersion` untouched.